Digest authentication in InputStreamRequest is wrong for anything other than GET. The authorization response is always computed as if the request were a GET, so POST, PUT, DELETE and other methods fail to authenticate against the server. When a request finally fails, the retry policy also discards the real error, so callers lose the network response and status code. Both need fixing so non-GET requests authenticate and failures stay diagnosable.

When a challenge header is present, the request builds its authorization header by calling the digest scheme's authenticate with fixed credentials and a BasicHttpRequest whose method is hard-coded to "GET". Digest responses hash the HTTP method along with the URI. So any request whose getMethod() is not GET sends a digest the server will reject, and the 401 retry loop cannot recover. The fix is to build the BasicHttpRequest with the method the request actually uses. Volley stores methods as int constants, so I need a small private static helper that maps Method.POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH to their names. Everything else falls back to "GET". That covers GET itself and probably the deprecated GET-or-POST constant, which is worth a check.

The retry policy has a second problem. It throws a fresh, empty VolleyError when there is no network response, when a 401 arrives with retries used up, and for any status other than 401. The caller therefore never sees the real networkResponse or status. I will rethrow the incoming error in all three places. Tests should check that a PUT or POST produces a digest computed over that method, and that the error a caller receives keeps its original networkResponse and status code.